Two test classes each keep their own private helper for answering the image picker the activity opened. One of them always answers with a result and cannot cancel. The other can cancel when given no Uris. They also build the returned intent in different ways. So the save tests and the bridge tests may feed the app picks that are shaped differently, and any change to how a pick is delivered has to be made twice. The goal is one shared way to answer the picker, used by both test classes, so that both always exercise the same pick path.

Right now BridgeTest has a private instance method, pick(String... uris). It takes the next activity-for-result that the shadow of its activity field recorded, builds an Intent, and loops over the given Uris to fill it in. Its doc comment says it answers the picker, or cancels it when no Uris are given. SaveTest has its own private pick(String... names). That one prefixes every name with the content://pictures.test/ authority, puts the first Uri in setData, collects all of them into a ClipData, and always answers RESULT_OK. It reads names[0] without a check, so it cannot express a cancel at all.

Keeping two copies is the real problem. If the app's handling of the picker result changes, for example which of setData or ClipData it reads, one test class could keep passing with a shape the other no longer produces. I want a single helper that decides what a pick looks like, and the bridge version is the better base because it already covers the cancel case.

I'll turn BridgeTest's helper into a static, non-private method that takes the Activity as its first argument. It can't stay an instance method, because SaveTest has no BridgeTest instance, and it can't read BridgeTest's activity field from a static context. Passing the activity in is the smallest change that lets each test class hand over its own MainActivity. Package-private visibility should be enough, since both tests probably sit in the same test package. That is worth confirming when I compile. I'm not moving the helper into a separate utility class. It is small, it already lives next to the tests that use it most, and a new file for one method seems like more than this needs. The doc comment should say "the activity" rather than "the app", since the caller now supplies it.

In BridgeTest, every call site gains activity as its first argument. That includes the bare pick() in the edit test, which has to stay a cancel and still produce the processed:false answer. In SaveTest, the helper's callers passed bare file names, while the shared helper expects full Uri strings. Rather than scatter the authority through the calls, I'll add a PICTURES constant holding content://pictures.test/ and concatenate it at each call: in setUp for big.png, small.jpg and dropped.jpg, and in the edit-again test. Deleting SaveTest's helper leaves its imports of Activity, ClipData, Intent and ShadowActivity unused, so those go too. Uri is still needed elsewhere in that class, so its import stays.

The edge case I have to watch is whether the shared helper's intent carries the picks the way the app's result handling reads them. SaveTest's copy set both data and clip data. If the bridge helper fills the Intent differently, the save flow could now see fewer or different Uris. I'll check its body against the result handler in MainActivity before relying on it. Multi-pick order also matters: setUp expects ids in the order big, small, dropped, and the later deleteImage("6") and deleteImage("1") depend on that numbering.

No new test is needed. The existing ones are the check. SaveTest's uploads must still send the same pictures and return the same saveImage_result, and BridgeTest's append, edit, cancel, permission and reset cases must keep their exact javascript answers. If all of those hold with one helper, the two test classes really are feeding the activity the same kind of pick.